Requesting the same result type a second time misbehaves. The guard that decides whether a request is new looks at the wrong thing, so a repeat request goes back to the daemon. The new server id then overwrites the stored one, and the old id is left behind. The results thread also reads the id-to-receiver map while command threads write to it. A repeat request should reuse the existing result id and send its packets to the newly supplied receiver, and the shared map should be safe to read from the results thread.

Right now the request method decides whether a result is new by calling mResultIdMap.containsKey(name). mResultIdMap is keyed by the Integer result id and name is a string, so that check probably never matches. Every call, repeats included, sends a fresh request to the daemon. On success it stores the new id in mResultIdMap and overwrites mIdMap's entry for the type. The existing comment even admits the replacement. The earlier id and its receiver stay in mResultIdMap with nothing pointing at them from mIdMap.

The right key is the one the data is actually organised by, so the check becomes mIdMap.containsKey(type). When the type is already known, I skip the daemon round trip. If the caller passed a non-null result, I rebind the existing id to it in mResultIdMap, so packets on that id reach the new receiver. I could instead release the old id and request a new one, but the code has no release path here, and reusing the id keeps the two static maps in step. A null result on a repeat just returns true and keeps the current binding.

Since the results thread reads mResultIdMap, I make it a ConcurrentHashMap and type the field as Map. mIdMap stays a HashMap. Whether command-side access to it needs its own guarding still needs a look.

Tests should cover three things. A second request for the same type sends no second daemon request. It returns true. Packets for the original id are delivered to the second receiver.